MultiRoleHolder, like several sibling classes, does not build as ordinary Java source. It calls a shared-flow factory through an unclear helper that takes a trailing bitmask and a null argument. It names the upload status type with a dollar-joined name instead of as a nested type. It obtains lazy values through an unclear `kotlin.a.b` call instead of the public Kotlin lazy API. These references do not resolve against the public library surface, so the module fails to compile. The goal is for the class to compile against the public APIs while keeping the same runtime behaviour: the same flow configuration, the same status results and the same deferred creation.

Today the kind-2 branch of MultiRoleHolder creates its shared flow with `SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null)`. It stores that flow in `primary`, and a delegate wraps the same instance. The upload-result mapping declares `RTMUploadResult$Status status` and assigns `RTMUploadResult$Status.UNKNOWN` in every branch of the HTTP-code ladder. The `Watchdog`/`PlusLogger` constructor sets `secondary` through `kotlin.a.b(new ReferenceInvoker(logger, 9))`. None of these three forms is something I can call from Java against the public kotlinx.coroutines and Kotlin stdlib APIs, so the file cannot compile as it stands.

For the flow, I want the public `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` overload with every argument written out. The existing call passes 1 and 0 plus a mask of 6. I read that mask as leaving the last two parameters at their defaults: zero extra capacity and `BufferOverflow.SUSPEND`. The explicit call is therefore `(1, 0, BufferOverflow.SUSPEND)`, and the replay of 1 is kept. I am not changing the buffer policy. Choosing `DROP_OLDEST` or extra capacity would change emission semantics for every collector of `primary` and its delegate. The sibling classes are moving to the same explicit form. CardInputViewModel passes `(1, 1, …)` because its mask is different, so each call site needs the numbers read from its own mask rather than a copied pattern.

For the status type, Java refers to a nested type with a dot. So I import `com.yandex.browser.rtm.RTMUploadResult` and write `RTMUploadResult.Status` in the declaration and in each assignment. Only the spelling of the type reference changes. Every branch still yields `UNKNOWN`, and `response` is still built from `new UploadResponse(httpCode)` exactly as before. I am not reworking the ladder here, because this task is about making the code compile without shifting behaviour.

For the lazy slot, the public entry point is `kotlin.LazyKt.lazy`. The single-argument form is the synchronized default, which I take to be what the unclear `kotlin.a.b` call gave. OrderFeedbackScreenSelector uses the two-argument form with `LazyThreadSafetyMode.NONE`, which matches a different unclear call, `kotlin.a.a`. I keep that split rather than collapsing everything onto one overload, because the thread-safety mode is observable. `ReferenceInvoker(logger, 9)` must still run only on first access to `secondary`.

An import of `com.google.zxing.ResultPoint` is also needed. Nothing in the regions I am editing references it. It is probably used elsewhere in the file, but that still needs a look so I do not leave a stray import behind. Beyond this file, some of the same three patterns appear in BannersAnalyticsDelegateImpl, LayoutConstructorViewModel, ScreenStateStore, PhoneConfirmationViewModel, CardInputViewModel and others. Those have to be converted too, or the module still will not build. In CardInputViewModel the nested-type fix applies to `CardInput.State`. In LayoutConstructorViewModel the existing ordering comments, flow before delegate and lazy last, must stay true after the rewrite.

A test should first pin down that the module compiles. Beyond that, the kind-2 holder's flow should replay exactly one value to a late collector and suspend an emitter once that single slot is full with a subscriber present. `primary` and the delegate should still observe one shared instance. Every HTTP code in the mapping should still produce `UNKNOWN` and an `UploadResponse` carrying that code. Finally, constructing the Watchdog variant must not invoke the `ReferenceInvoker` until `secondary` is first read.